Retry misbehaves in two places. After the first race (the tutorial) is lost at its line, Retry should start it exactly as the menu first does: countdown from the beginning, finish line not yet crossed, and the rival placed and driving. Today the retried race keeps leftovers from the lost run. On a challenge race's results page, Retry should load the same race again so it can be played through to its results once more. Both are ordinary paths a player takes after a race, so a Retry that goes wrong there is very visible.

resetLevelState clears the per-race fields (player.finished, itemCount, raceFinished and so on), but it does nothing about what makes the first race special. That race is marked by player.culled. Its rival is set up through config.attachFollower(player, 0), and finished2 records that its line was crossed. After a loss, finished2 is still set from the lost run. The rival's behaviorMode is not restored either; attachFollower's -7 clears it. So the race restarts with the line already counted and the rival not driving. The fix belongs in resetLevelState, gated on player.culled: reattach the follower, set culled back to true, and clear finished2. I set culled again after attachFollower because the call probably changes it, and the flag has to survive for the next reset. I prefer this to special-casing the lost page's Retry, because every path that rebuilds the race then gets the same first-run setup.

The challenge results page is the second path. Its 0x40 key calls resetLevelState and then changeState(2) with nextMenu = 5. Unlike the lost race's Retry in handleGameKey, nothing holds off the run loop while the state changes. The loop can probably step a half-built race in that window. I will set loading to true around changeState(2) and clear it afterwards, mirroring handleGameKey. Whether anything else reads loading across that span still needs a look.

One edge case: the culled block must not touch non-tutorial races, and the condition on player.culled keeps it to the first race. finished2 must end false after the reset, or the retried tutorial ends at once.

For tests, the first one starts the first race and holds DOWN until lastSide is 1, so the rival reaches the line first. It then waits for the lost page (state 8, dialogType 1, animState 3) and presses RIGHT_SOFT. Once the state is 1 again, it asserts that elapsed is under 4000, that finished2 is false, that units[0].lapsLeft is 0, and that units[1].gear rises within eight seconds. The second test loads a profile and opens challenges, best time, tier 0. In each of two runs it waits past GO, wins with *#3, waits for state 4, presses FIRE and checks that resultPage is 1. The second run is started with RIGHT_SOFT, so it proves that Retry reloads a race that plays through to the end.